The shared list-adapter base classes now live in a single package, app.base, and BaseViewHolder has become generic. Adapters still import them from the old app.adapter.base and base packages, and the Kotlin casts to the raw BaseViewHolder type no longer compile. All adapters should build against the unified classes again.

In BaseToolAdapter, the imports point at app.adapter.base.BaseAdapter and app.adapter.base.BaseViewHolder. Inside onBindViewHolder the holder is cast to plain BaseViewHolder, and the code then reads holder.binding as ItemRowBinding. Now that BaseViewHolder takes a type parameter, Kotlin rejects a cast to the bare type, so the cast needs a star projection, BaseViewHolder<*>. That fits here because the binding is downcast to ItemRowBinding right after anyway. Using a concrete type argument is the other option, but it would promise a binding type that the base adapter probably does not enforce. The same edit is needed wherever a Kotlin adapter casts the holder, for example SelectedImageAdapter and SelectedTextAdapter.

The other adapters, Java and Kotlin, that import from the old base package also need their imports switched to app.base. In Java files that override the binding factory, such as TransitionAdapter and SortThumbAdapter, the method name has to match what the new base class declares. What is left to confirm is that the project compiles, and that each row still binds, so the existing cast to ItemRowBinding keeps working.